The ad banner fragment and several other fragments no longer compile. The view IDs they use are referenced through a class that the generated resources do not provide. The banner parser is also imported from a package it is not in. The fragments should resolve their views through the standard Android resource IDs and import the parser from where it actually lives, so the app builds again.

Right now AdBannerFragment looks up its image view and close button through R.ViewIds.id_image and R.ViewIds.id_close. The switch in onClick also matches on R.ViewIds.id_close. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in MyFragment, CacheHandoutFragment and CacheVideoFragment, so this is a project-wide rename back to R.id rather than a local fix. The BannerParser import points at the banner package, but the class probably sits in a parser package. OnBannerCloseListener stays under banner, so only that one import moves. I am not adding an alias class to make R.ViewIds resolve, because that would paper over the real resource names.

Behavior should stay the same. The close button's visibility still follows showClose, and the listener is still attached while the button is hidden. The image still prefers getImg() and falls back to getImgUrl() only when getImg() is null. onClose still reports the stored index. One edge case is the switch: case labels need constant expressions. In a library module R.id values are not final, so that switch would need converting to if/else there, which is worth a look. I'll search the whole tree for any remaining R.ViewIds and old banner.BannerParser imports. A simple test should confirm that inflating the fragment finds both views and that tapping close calls onClose with the argument index.